Callers of the RTC, RTM and time helpers are written in a Java-style way. They call getter and setter methods such as getChannelSpec() and setIgnoreReviewMode(). They wrap durations in getSeconds(n) calls. They use parameter names like ttlSecond that do not match what the value now means. This code should read as idiomatic Kotlin, with property access, duration extensions and clear parameter names, so that the call sites are easier to read and keep consistent.

The active-user reporter reads the channel spec through rtcClient.getChannelSpec() and observes it forever. It also builds RtmEvent values with an event argument and sends them with ttlSecond = getSeconds(3). The heartbeat loop waits delay(getSeconds(10)) between enter reports. Across the module the RTC client, RtmEvent, rtmClient.sendEvent and the time helper are probably being reshaped into Kotlin properties and extensions. So this file has to follow along. Its observation logic and timing should not change. The plan is to use rtcClient.channelSpec, an n.seconds extension from the ui.common package, the RtmEvent field t, and an expireDuration parameter on sendEvent. The main thing to check is that the seconds extension returns the same kind of value getSeconds did. delay() and the TTL both depend on it, so 3 and 10 must still mean seconds and not raw milliseconds. The same holds elsewhere: PushTokenReporter compares a millisecond difference against 30.seconds, so the extension probably yields milliseconds as a Long. That needs a look.

Other call sites move the same way. LoggedInUserFetcher assigns rtcClient.ignoreReviewMode instead of calling the setter, and the Firebase token check becomes an extension on Context. A test should pin down three things. Enter and leave events still carry the right event type. The expiry passed to sendEvent still corresponds to 3 seconds. The report loop still waits about 10 seconds between sends.